In the activity that adds a stock limit, the three spinner setups give their adapters misleading names. The operator adapter is called `operatorID`, as if it held an ID. The group and voucher-type adapters are called `groupSpinner` and `voucherTypeSpinner`, as if they were the Spinner widgets. This makes the setup confusing next to `spOperator`, `spGroup` and `spVoucherType`. The adapters should have names that say what they are, with no change in behaviour.

Right now the setup code builds three `ArrayAdapter<CharSequence>` objects with `ArrayAdapter.createFromResource`. They use `R.array.OPERATOR`, `R.array.GROUP` and `R.array.VOUCHERTYPE`, each with `R.layout.spinner_select_item` as the item layout and `R.layout.spinner_dropdown` as the dropdown. Each one is attached to `spOperator`, `spGroup` or `spVoucherType`, and then the matching listener class is set. The code works, but the local names mislead. `operatorID` suggests an identifier. `groupSpinner` and `voucherTypeSpinner` read like the widgets themselves, even though the real widgets are the `sp*` fields. Someone reading `spGroup.setAdapter(groupSpinner)` has to stop and work out what is going on.

I'm renaming them to `operatorAdapter`, `groupAdapter` and `voucherTypeAdapter`. The `xxxAdapter` pattern matches what the object is, and it is the name I'm using for the same kind of cleanup in `MainActivity`, where `adapter2` and `adapter3` become `stockEngineAdapter` and `voucherTypeAdapter`. I'm keeping this to a plain rename of locals. I'm not pulling the repeated create/setDropDown/setAdapter steps into a helper, because the other activities only get renames too and I don't want a behaviour-visible refactor mixed in.

These are method locals, so nothing outside this block refers to them. I only need to update each use: the `setDropDownViewResource` calls and the `setAdapter` calls. The resources, layouts and listener classes stay exactly as they are. No new test is needed. A compile check, plus confirming that the three spinners still show their items and fire their listeners, is enough.